The web screen's WebViewClient is out of step with the code around it and no longer fits. It still uses the old analytics hook for recording page loads, and it calls members of the web activity and the URL helper that have since been renamed. It should be brought back in line so the screen builds and behaves as before. A load start should clear the state, a main-frame error should leave the error flag set so the error view appears, and navigations should keep sending the header info or POST payload when the activity asks for it.

Today the client marks load state on `CommonWebViewActivity` through `setLoadErrorFlag` and `setPageLoadingFlag`, calls `refreshState` at the top of each callback, and reads `activity.useHeaders` to decide whether to attach the phead JSON. It records each load with `SensorsDataAutoTrackHelper.loadUrl2` from the analytics SDK's root package. For the sensors-payload case it loads through `UrlHandler.loadWithPayload`. The activity and `UrlHandler` have moved on, and the analytics hook for page loads now comes from the SDK's jsbridge package. So these names no longer line up, and the client has to follow.

The mapping comes from how the other classes use the new names. `LoadTimeoutRunnable` treats a failed load by calling `setOnResumeFlag(activity, true)` and then shows the error view. `ActivityWebChromeClient` checks `isOnResumeFlag` once progress reaches 100 and chooses between the error view and `setPageLoaded(activity, true)`. So `setOnResumeFlag` is the old load-error flag, despite a name whose meaning is unclear. `setPageLoaded` takes the place of the loading flag. The per-callback state call becomes `getPageTag`. Its return value is ignored here, as `refreshState`'s was, but I still need to check what it does in the activity so I don't lose a side effect. The headers switch becomes `sendHeadInfo`.

For the analytics hook I will switch to `JSHookAop.loadUrl` from the SDK's jsbridge package, keeping the same overloads: url alone, or url plus headers. Each call stays right after the real `loadUrl`, as the old helper was. I could drop the hook entirely, but then page loads would stop being reported. For the sensors payload, `UrlHandler` now offers `postUrl`, which posts the JSON body as UTF-8 bytes. That is the obvious replacement for `loadWithPayload`, so I won't write the post inline in the client.

The logic itself stays as it is. `onPageStarted` still clears the error flag, the loaded flag and the no-head flag. The legacy `onReceivedError` still sets the error flag only when `SDK_INT < 23`. The request-based overload still sets it only when `request.isForMainFrame()`, so failing subresources don't replace the page with the error view. In `shouldOverrideUrlLoading` the early `return true` branch is untouched. After it, both flags are cleared before the payload is built. An empty payload, or one equal to the decrypted sentinel, still falls back to a plain `view.loadUrl(url)`. I have to be careful to swap each flag call for its counterpart and not cross them. Crossing them would leave a stale error, or a stale loaded state, across navigations.

Beyond this file, I need to confirm that `getPageTag`, `setOnResumeFlag`, `setPageLoaded` and `setNoHeadFlag` exist as static accessors on the activity, and that `sendHeadInfo` and `useSensorsPayload` are reachable fields. Any other caller of `loadWithPayload` or the old analytics helper probably needs the same treatment.

A test should pin down several things:
- A main-frame error followed by progress reaching 100 shows the error view and hides the WebView.
- A subframe error does not.
- A new page start resets the flags, so a later successful load shows the page.
- With `sendHeadInfo` off and an empty payload, navigation does a plain GET.
- With `useSensorsPayload` on, navigation POSTs the JSON body.
- The analytics hook fires exactly once per load, with the same url and headers.